When the localized strings configuration file does not end with a newline, its last line is silently dropped, so that entry never loads. Every line, including a final unterminated one, should be read. The input stream should also be closed when reading fails.

The loop in LocalizedStrings reads the stream byte by byte into a ByteArrayOutputStream. It only processes the buffered text when it sees '\n', turning it into text with Scheduler.toText and splitting it with Scheduler.splitFields. When read() returns -1, the loop just exits. Any bytes gathered after the last newline stay in baos and are thrown away. Also, is.close() sits inside the try after the loop, so an IOException skips it.

I'd rather not copy the line-handling block after the loop. Instead I'll let the loop keep going while baos still holds bytes, and treat b == -1 the same way as a newline. This is probably safe from looping forever only if the buffer is reset after each stored line, so I need to check that the existing branch clears baos. It must not write -1 into it either. A file that ends in a newline leaves baos empty, so the loop stops as before. An empty file does the same. Moving close into a finally block covers the error path. A test should load a file with no trailing newline and check that the last entry is present. A second test should confirm that a file ending in a newline gives no extra empty entry.